When an LTPA token URL has no host, or cannot be parsed at all, the URL list and its lowercased domain list fall out of step, so lookups by position pair a URL with the wrong domain. An unparseable entry may also crash loading. Separately, unset home URL and domain-list settings are exported as the literal text "null".

Today the loop over the configured LTPA URLs adds every string to LTPATokenURLsVector but adds a lowercased host to LTPATokenDomainsVector only when the host is not null. Any hostless entry therefore shifts every later domain by one index against its URL. It also calls getHost() on whatever new BrowserURL(s[i]).getURL() returns, which probably can be null for a malformed string and would then throw. I'd rather keep both vectors in lockstep than pad the domain list with placeholders, so I'll guard the null URL and add the URL and its domain together inside the host-not-null branch. Entries without a usable host are dropped from both lists. A test should feed a mix of good, hostless and malformed URLs and check that the two lists have equal length and matching positions.

In the method that builds the exported config, homeURL, domainsList and popupDomainsList are string-concatenated, so a null becomes the text "null". That text would likely be read back as a real value. I'll pass these fields through unchanged. Whether the map under config accepts null values still needs a look, since a Hashtable would throw. The boolean fields keep their conversion.